Resetting dashboard paging stops the current load through an opaque helper type whose method is just called c(null). That name says nothing about what happens to the running work, which makes reset hard to read and to trust. The reset should clearly cancel any in-flight paging job with ordinary coroutine cancellation, then refresh cameras from page 0.

Right now ResetProgress sets pageSyncer.currentPage to 0. It then reads pageSyncer.loadJob, which is typed as the unclear t1_2. If that is non-null it calls c(null); either way it then clears the field and calls viewModel.refreshCameras(). The doc comment can only say the job "is passed to c(null)", which shows the problem: nobody reading this can tell it means cancellation. I'd rather not add a wrapper or comment around t1_2. I'll make the PageSyncer field a kotlinx.coroutines Job named job and call cancel(null) on it, so the meaning is plain.

The field rename and type change live in PageSyncer. Every other reader or writer of loadJob probably needs updating too, and that still needs a look across the project. The order must not change. The page reset and cancellation come before refreshCameras, so the refresh sees page 0 and no job. The null case, when nothing is running, still skips the cancel. A test should check that a running job ends up cancelled, that job is null and the page is 0 before the refresh, and that the no-job path runs without error.